The eclipse code repeats the same magic numbers in many places: the "no time yet" Julian-date sentinel, Earth's rotation rate in radians per second, the polar-to-equatorial axis ratio, the sunrise altitude limit, plus the lunation length, Gaussian constant, J2000 epoch and body radii. The sentinel is even written two ways (-999999999.9 and -9.999999999E08), and other classes compare against it with ==. One typo in any copy would silently break results. I want each value defined once, under a clear name, and used everywhere, with computed output unchanged.

In GlobalCalc the contact and maximum times p1TDT, p4TDT, u1TDT, u4TDT and maxTDT start at -999999999.9, both in their static declarations and in the reset block. Other classes test the same marker as -9.999999999E08: Local_Circumstances checks maxTDT <= that value to decide whether to call iterateGreatestEclipse, and checks > to decide whether to print the maximum. EasyEclipse compares tdtTimes entries against it with ==. The two spellings are the same double, so things work today, but only by coincidence of notation. Nothing ties the writers to the readers, so a change to one copy would quietly stop the greatest-eclipse computation or the fallback to the maximum.

The same pattern runs through the geometry. iterateMagnitudeLon subtracts delta_T times 7.292116347174743e-05 when building the hour angle, and the inverse routine adds the identical product back when recovering longitude. Those two literals must agree exactly or the round trip drifts. The axis ratio 0.99664718933525 appears once when scaling cos_d1 and again when turning the stretched-sphere latitude into geodetic latitude; again the pair has to match. The refraction offset -0.014538592669112763 is the same number EclipseUtils uses as the horizon cutoff for keeping contacts c1 to c4, so it is really one concept, the sunrise altitude.

My plan is to give GlobalCalc an INVALID_JD sentinel holding exactly the current value, and an INVALID_ANG for the "position unknown" threshold that Local_Circumstances applies to maxLatLonTDur[0]. INVALID_ANG must equal -999.0, since the comment there says values of -999 or below mean unknown; otherwise the printed position appears or disappears differently. The rotation rate and axis ratio go under ObsvConst as ANG_VEL_RAD_PER_SEC and B_A, the sunrise limit under SelraNor as SUN_RISE_ALT, and the ephemeris constants under AstroUtils (RADFAKT, KGAUSS, LUNATIONTIME, JD2000, R_SUN, R_EARTH, R_MOON). Whether some of these already exist needs a look; where they do I reuse them rather than add twins. I keep the sentinel on GlobalCalc because that class owns the fields it marks and the other classes already read GlobalCalc.maxTDT. A shared class holding every constant would mean more cross-package churn for no gain.

The main risk is a value that is nearly, but not exactly, the old one. The == comparison in EasyEclipse makes that fatal for the sentinel, so INVALID_JD must be written so it parses to the same double as both old spellings. The same goes for B_A and the rotation rate: the constant must equal the literal it replaces and must not be recomputed as, say, 1 minus ALPHA_EARTH, which could differ in the last bit. I also have to keep lon normalisation and the refraction renormalisation untouched so only the source of the numbers changes. The comment about the axis ratio shrinks to naming B_A, and I drop the note about its square, which nothing here uses.

Beyond this file, every reader of the sentinel has to switch at the same time: Local_Circumstances, EasyEclipse, and the tdtTime default there. EclipseUtils needs the sunrise constant and the lunation length plus an AstroUtils import. OrbElem, EphemUtils and the planet-magnitude code pick up the radian factor, Gaussian constant, J2000 epoch and radii. Any remaining hand-written copy of these numbers is worth a search afterwards.

A test should assert each named constant equals its former literal bit for bit, that the reset in GlobalCalc leaves all five times at INVALID_JD, and that Local_Circumstances still triggers iterateGreatestEclipse when maxTDT holds the sentinel. A check on the longitude round trip through the forward and inverse routines, plus one eclipse whose contacts straddle the sunrise altitude, would show results are unchanged.